ValidatedField finds the first failing validation through an opaque helper, h.r.w.b.s, in both validate() and isValid(). Nobody can tell from the call what it checks. The lookup should go through a clearly named, readable helper, so the validation logic can be understood and maintained, with no change in behaviour.

Both validate() and isValid() call h.r.w.b.s(validations, getText()). From how the result is used, it probably returns the first Validation the text fails, or null. validate() reads errorMessage from that result and publishes a code. A failure with no message still becomes 0 and counts as valid. isValid() only checks for null. I'll replace the unclear call with a named Kotlin function in app.absence.utils, firstFailedValidation. It returns the first validation whose validator rejects the text, which keeps the "first failure or null" contract. Putting it next to the other top-level helpers there matches how CreatePublicHolidayDayOffs calls AbsenceUtils functions directly.

The semantics must stay the same. Order matters: validate() has to publish the first failure's message, not a later one. A test should check that with two failing validations, validate() publishes the earlier message. An empty list or all-passing text should give null, so isValid() returns true. A failing validation with a null message should still make validate() report valid.